Several buttons in the button menu screen crash or fail instead of doing their cleanup. Each one runs a delete whose WHERE clause has a single name placeholder, but the call hands over two values, so the statement is rejected and the exception escapes the click handler. The same mismatch shows up in delete and lookup calls on other screens. Each statement should receive exactly as many values as it has placeholders, so that tapping these buttons removes the row matching the first name without throwing.

In ButtonMenuActivity, each affected onClick opens a writable database from its helper, builds "DELETE FROM <table> WHERE name = ?", and calls execSQL with a String array of two values. The statement has one placeholder, and SQLite binding refuses surplus arguments, so execSQL throws. The try/finally still closes the database and the helper, and as the existing comment says, the exception then leaves onClick. So the row is never deleted and whatever the handler does afterward never runs. The same pattern appears in the blocks using db, db2, db9 and db10, and in the same kind of calls on other screens.

Two fixes are possible: add a second condition so the query uses both values, or drop the extra value. Nothing in the code uses the second string, and the query text names only one column, so the intent is probably a match on the first name alone. Inventing a second predicate would change what gets deleted on a guess. I keep the query strings and the try/finally unchanged and pass a one-element array holding the first value. The String.valueOf wrapping around a literal adds nothing, but I leave it alone to keep the edit small.

Every execSQL call across the project that has a placeholder and bind array needs the same check, not only the four here. Related calls on other screens get the same correction, and any remaining ones still need a look. A test should open each of these buttons against a database whose table holds rows with both names. It should confirm that the click completes without an exception, that the row with the first name is gone, and that the row with the second name is still there.